The cache file name that stations make current in the audio cache lives only as a private constant in AudioService. A new playlist adapter also needs it, and stations need to ask whether caching and automatic downloads are on. Keep the cache settings in one place, reachable by all of these.

Today CacheSettings only knows the cache directory and whether its storage is mounted. The cache file name "audio_cache.dat" is private in AudioService, which looks up the cache map with it when it picks a track's source. The new PlaylistAdapter has to read each track's cache state from that same map. Copying the string into the adapter would let the two names drift apart. So I move the constant into CacheSettings as package-private, next to the directory it belongs with, and point AudioService at it. The adapter sits in the same package and can read it there too.

I also add isCacheEnabled, returning true, and isAutoDownloadEnabled, returning false. They are public so stations can check them rather than assuming; they are fixed values for now. The class comment should then describe these settings as well. Any other reference to the old private constant still needs a look. A test should check that AudioService and the adapter resolve the same cache map.